GoodEmptyView and the other custom views read their XML attributes through a hand-kept holder class, CustomLinearItemAttrs, and not through the styleable arrays the resource system generates. That copy can drift out of step with the declared attributes. The views should read attributes straight from the generated R.styleable arrays so their indices always match the declarations.

Today GoodEmptyView's three-argument constructor calls obtainStyledAttributes with CustomLinearItemAttrs.GoodEmptyView. It then reads by position: index 1 is the prompt text and index 0 the image, and a missing text attribute sets the text to null. That only works while the hand-kept array lists the same attributes in the same order as the declared styleable. R.styleable.GoodEmptyView is generated from the declarations, so it cannot drift. I am switching to it and dropping the import of CustomLinearItemAttrs.

Because the code reads by raw index, I still need to check that the declared attribute order puts the image first and the text second. If it does not, those reads break silently. The same swap has to happen in PromptPageView, which shares the GoodEmptyView styleable, and in ImageTextAlphaView, CustomClearEdittext and CustomLinearItemView. Once nothing references CustomLinearItemAttrs, it can probably be deleted. A test should inflate GoodEmptyView from XML and confirm that the declared text and image show up. It should also confirm that leaving out the text attribute clears the text.